The physics step in ConstraintBody types the island's contact-solver setup as the game's BoardState. That is the wrong kind of object for this code. The board type is being moved to a new package, and this file would otherwise keep an import that points at a physics-unrelated class. The step code also contains a few dead statements that do nothing. The solver setup should be typed as what it really is, and the step should read cleanly, with no change in behaviour.

Right now the island solve reads island.solverDef into a local typed as state.BoardState. It then sets step, contacts and count on it before building the contact solver. The object is really the contact solver's definition, so the local should be a solver.ContactSolverDef. That matches the sibling imports from the solver package and lets me drop the state.BoardState import. The board class is moving to app.board elsewhere, and this file has no reason to depend on it. I still need to check that island.solverDef is declared with the matching type, so the assignment compiles without a cast.

While I'm in here I'll remove three statements that have no effect. One is world.particleSystem.getClass() inside the particles timing block. Another is island.listener.getClass() before the solver setup. The third is an unused local that reads MathUtil.lookupTable in the max-translation clamp. The getClass calls act as implicit null checks, so removing them means a null particleSystem or listener would no longer throw at that point. That's worth confirming against how those fields are set. The particles timer still records a near-zero interval. A regression test should run a step with translation above Settings.maxTranslationSquared and check that velocity is scaled by maxTranslation over the length. It should also check that contacts still resolve the same as before.